Creating a multiple-choice poll from the new-post menu needs end-to-end coverage. Publishing with only one filled choice should be refused with "Give at least two choices". A valid poll should then appear in the feed. Tapping a choice should cast a vote and show each choice's share, such as "Library  100% ✓" and "Cafe  0%". Polls and votes must also not leak from one test into the next.

The @After hook in CreateMenusTest only deletes the draft quick post. LocalServer also keeps polls and pollVotes in memory, so a poll published in one test would stay there and could change what later tests see in the feed or count as votes. I'm turning forgetDraft into a block body that also clears LocalServer.polls and LocalServer.pollVotes. That is cheaper than resetting the whole server, and other tests seed their own state anyway.

The new test drives the flow through the UI. I open the title bar's right icon, pick "Multiple choice poll", fill the question and "Choice 1", and publish. I assert the two-choice error text appears, go back, add "Choice 2", publish, and go back again to the feed. Then I tap "Library". The test should pin down the exact rendered share strings, including the double spaces and the check mark on the voted choice. It should also check the stored vote: pollVotes holds a single entry whose count for choice key 1L is 1. That ties the visible result to server state. Separately, ActionDispatcherTest probably stops casting the current fragment as FeedHost, so that needs a look alongside this.